The class that represents an uncertainty analysis in the sampling package is called FlowTableEvent. Nothing about flow tables or events describes it. Tests name their variables "analysis", the manager's lookups return it by analysis name, and the command layer uses it to show a Monte Carlo run. The mismatch makes the code hard to read and easy to misuse. The type should carry the name users and maintainers already use, UncertaintyAnalysis, consistently in the model, the command layer, the GUI and the tests. Behaviour should not change.

Today every caller that works with an uncertainty analysis holds it as a FlowTableEvent. In the test class UncertaintyAnalysisTest, the createAnalysis helper returns one. It builds it by importing a basin, setting up a meteorologic model with no precipitation, and asking the Monte Carlo manager for "Uncertain K". Each test then stores the result in a local called analysis. The tests reload through findModel("Uncertain K"), and they set the basin name, variables, sampling and the result writer on that object. The name disagrees with the test class's own name and with what every variable is called.

The cause is only the type name, not any logic. The class is an uncertainty analysis: analysis variables, sampled parameters, realizations and a basin model. I want the type itself renamed to UncertaintyAnalysis. The other route the code invites is to keep FlowTableEvent and add a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept. The source list in FlowTableSource, typed List<FlowTableEvent>, would also still hand out the old type. A straight rename keeps one name everywhere.

What else has to move with it:
- the class declaration and file in hms.model.sampling;
- the imports and declarations in ShowMonteCarloRunTask;
- the tests CommandApplicationTest and UncertaintyParameterEditorTest, including its editChannel parameter;
- FlowTableSource, with its package-private models list and the loops in the save, relocate, dispose and last-modified paths;
- probably SamplingDataAdapter, which reads that list directly.

The lookup methods getOrCreate and findModel keep their names and simply return the renamed type. The editor, result views and explorer selection that take the object need their signatures checked. FlowTableSource keeps its own name for now, and I am leaving that out of scope.

The saved file format should not shift. The .mca extension check in FlowTableSource compares file names against the model name and does not involve the class name. I still need to check whether any persisted data, reflection or serialization writes the class name. If it does, renaming would break reading existing projects, and I would need a look there before calling this purely internal.

Some behaviour is subtle but stays as it is. In FlowTableSource, getModels returns the live list, so disposeAll clears the source's own list. The save loop also stops at the first failing save and returns -1. None of that changes; only the element type does. ShowMonteCarloRunTask still uses the lookup result directly and passes it to the explorer's select.

For tests, the existing suite is the right check, because the rename must leave behaviour untouched. The Uncertainty test class covers several cases:
- each realization routes with its own sampled K;
- an element with no stored outputs has no series;
- normal samples leave the basin model unchanged;
- saving after an output change keeps the samples;
- reopening finds "Uncertain K" with its "Muskingum K" variable and computes;
- a combination chain into a loop ends validation;
- results are shown in the view.

Updating those to declare UncertaintyAnalysis, with the editor and command application tests doing the same, shows that creation, lookup after reopen, compute and save all still work under the new name.